ChooseFriendsActivity_ and its sibling underscore classes bind views through a small in-house layer under app.viewbinding, with a lookup method called findViewById2. Their intent builders already come from the AndroidAnnotations API. So each class mixes two view-binding vocabularies, and the in-house one has drifted: one class calls swapCurrent where the others call replaceNotifier. These classes should use the AndroidAnnotations view-change contracts directly. Binding then follows one well-known convention, the in-house layer stops being a dependency, and behaviour stays the same: the container is bound before initView, and the notifier is restored after super.onCreate.

Today ChooseFriendsActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself, calls super.onCreate, and restores the previous notifier. Only after that does it call setContentView with activity_tribe_invite_friends. That call leads to onViewChanged, which binds fragmentContainer from R.id.fragment through findViewById2 and then runs initView. The class already imports PostActivityStarter from org.androidannotations.api.builder, so the library is on the classpath. Only the view-binding side goes through the private layer.

The need is consistency, not a behaviour bug. The AndroidAnnotations API has matching types: HasViews, OnViewChangedListener and OnViewChangedNotifier, with an internalFindViewById lookup and static replaceNotifier and registerOnViewChangedListener. So I swap the imports, the implemented interfaces, the notifier field type, the onViewChanged parameter type and the overridden lookup method. I'm not keeping app.viewbinding as a thin adapter over the library. That would keep the odd findViewById2 name and the swapCurrent/replaceNotifier split alive for no benefit.

The ordering must not move. The notifier swap still covers only registration and super.onCreate, and the layout is set after the previous notifier is back. fragmentContainer must still be assigned before initView, because initView attaches the first fragment into it. The cast to FrameLayout and the plain findViewById delegation stay as they are. The same rename goes into LiveReplayListActivity_, AppraisalBrandItemView_ and TagDescFragmentV3_. In AppraisalBrandItemView_, the swapCurrent calls become replaceNotifier. Whether anything else still imports app.viewbinding, and whether that package can then be deleted, still needs a look across the project.

A test should start ChooseFriendsActivity_ and check three things after onCreate. fragmentContainer is non-null and is the R.id.fragment view. initView ran exactly once. The notifier that was current before onCreate is current again afterwards. A similar check on AppraisalBrandItemView_ should confirm that brandImage and nameView are bound after inflation.